The custom toast's render code is cluttered. It casts null to a living-entity type in two item-render calls, and it adds long casts to the icon-cycling index arithmetic. The import those null casts need exists only for them. This noise makes the drawing logic harder to read and maintain. The code should read simply, and the rendered toasts and the 250 ms icon switching must behave exactly as before.

In both branches of the toast's draw method, the item is rendered through `func_175599_af().func_184391_a`, with `(EntityLivingBase)null` as the first argument. That cast is the only reason `EntityLivingBase` is imported. The multi-output branch picks which stack to draw with `delta * (long)size / 500L % (long)size`, then casts the result to int for `get`. Dropping the null cast is fine only if `func_184391_a` has a single overload taking an entity in that position. Otherwise a bare null becomes ambiguous and will not compile, so I still need to check that the build accepts it. Once the cast goes, the import is unused and goes too.

For the index, `delta` is probably a long. If it is, `delta * size` already widens to long and the `(long)` casts change nothing. The outer `(int)` has to stay because `get` takes an int. If `delta` were an int, removing the casts could let large deltas overflow, so I should confirm its type. The comment's example must still hold: with two outputs and delta 300, the index is 1. A test should check that two outputs give index 0 at delta 0 and index 1 at delta 300, and that the single-stack branch still draws at 18, 8.